When an image card is recycled while its progress is still changing, it keeps reacting to progress events and can overwrite the views of whatever image now uses that holder. A recycled card should stop updating views. Progress handling should also refresh the thumbnail and view for the card's own image.

Today onItemRecycle returns early when binding is null or progressDirty is set. In the second case the binding, image and observer-driven state are kept, so a later event can still refresh the bound views. Once the holder is rebound to another item, though, those views belong to someone else, and the refresh changes the wrong card. The simplest correct rule is to always release on recycle and only skip when binding is already null. Keeping the state and checking whether the holder is still ours would add bookkeeping for little gain. The release path already resets progressDirty to false, so a rebind has to take its progress from the item's data and not from leftover observer state. I still need to confirm the bind code does that.

In the progress handler, the local-update thumbnail path and the refreshById call both use event.id. Everything else there works on getData(), which is this item's own data. Using the item's id keeps the thumbnail path and the refresh tied to the same image. Where the two ids could differ, for example if events are matched loosely, the event's id probably pointed at the wrong file.

A test should recycle an item while progress is dirty, fire a progress event, and check that the reused holder's views stay untouched. It should also check that the thumbnail path is built from the item's id.